The SDK version checks that pick between plain execute() and the thread-pool executor for AsyncTasks compare against the bare number 11. That is hard to read and easy to mistype. The checks should state the named platform version they mean, matching the same kind of check elsewhere in the app. Behaviour must stay exactly the same.

In GNOperations, three places decide how to start an AsyncTask: two executeOperation() methods and the registration path that runs asyncLogin. Each compares Build.VERSION.SDK_INT < 11. Below that it calls execute(). Otherwise it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), because from API 11 the default executor runs tasks one at a time. Nothing is broken. The bare 11 just hides which release is meant and invites drift. The device list adapter, the device dialog, and the notifications permission check in the sign-in activity are being moved to named version constants too.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and both branches stay identical. This is better than pulling the check into a shared helper, which would be a larger change than a readability fix needs. The @TargetApi(11) annotation can stay as it is. There's no new edge case to test. At most, a check could confirm that an SDK level of 11 still takes the executor branch and 10 still calls execute(). I'll also grep for other literal SDK comparisons in this file.